Callers of CarService that hold the raw text of brand.config, condition.config or search.config must each turn it into a JSONObject themselves, with their own error handling, before they can parse it. They should be able to hand over the text directly, with empty or malformed text giving null.

CarService today parses car brand, condition and search data only from a JSONObject, through getCarBrandJsonData, getCarConditionJsonData and getCarSearchJsonData. Callers that read a .config file as text probably each build the JSONObject and catch JSONException themselves, and that work is repeated. The JSONObject overloads already hold all the parsing. So I add String overloads with the same names that delegate to them, with one private helper doing the conversion. I prefer this to changing the existing signatures, which would break every current caller.

The helper returns null for a null, empty or whitespace-only string. For text that is not valid JSON it prints the stack trace and returns null. The open question is how each JSONObject overload handles a null argument. I still need to check that, because the String overloads pass null straight through. Tests should pin down three cases: valid text gives the same result as the JSONObject path, blank text is handled without a crash, and malformed text behaves the same way.